When two saves of equipment (and likewise rooms or operators) run at the same time, the same rows can end up stored twice. Each save's clear-then-insert needs to happen as one indivisible unit, so concurrent saves leave exactly one copy of each row.

Today saveEquipments either truncates the table or deletes the rows whose deviceId is in the list, and then inserts the list. The delete and the insert are separate statements with nothing tying them together. Two overlapping calls can both run their deletes before either inserts, and then both insert, which leaves duplicates. The local data sources' executeQuery wraps its raw query in runInTransaction on Dispatchers.IO. That blocking transaction does not nest inside a coroutine transaction opened by the caller, so it cannot be the outer unit.

I'll make the whole saveEquipments body the block of Room's suspending withTransaction on the data source's database. That needs the database reference to become internal instead of private. executeQuery then switches to withTransaction as well, so it joins the outer transaction and no longer needs the manual IO context. The same change applies to saveRooms and saveOperators. A test should launch two concurrent saves of the same list with truncate set to false and assert that each deviceId appears only once.